InvitePresenter builds its three network callbacks, for adding the referral relationship, verifying the invite code and loading the invite page, as raw RequestTerminator instances. Each one receives a bare MineBexBaseModel and the declared generic type on the variable means nothing. That produces unchecked-assignment warnings, and the compiler cannot catch a mismatch between the model a request returns and the model a handler expects. The callbacks should be properly typed so each handler receives its expected model, with behaviour left exactly as it is.

Right now each request in the presenter is declared as RequestTerminator<SomeModel> but built with the raw form, new RequestTerminator(). Its onRequestSuccess therefore overrides the erased signature taking MineBexBaseModel and immediately casts to QuickAccessModel, CommonDataModel<InviteData.Beidian> or CommonDataModel<InviteData>. The generic on the variable is decorative, raw-type warnings pile up, and a wrong model class would only show up at runtime as a ClassCastException inside the handler.

The fix is to give each anonymous class the same type argument as its variable and to change each onRequestSuccess parameter to that type. I am not changing RequestTerminator itself, and I am not widening everything to MineBexBaseModel, which is what the Kotlin callers currently do. Matching the variable's declared type is the smallest change that makes the override a real, checked one. The existing casts become redundant, but I keep them. That keeps the handler bodies byte-identical and the change mechanical, and the success and failure branches, including view.navigateHome and view.showConfirmDialog(model.data), behave exactly as before. The same treatment is needed at other RequestTerminator call sites, such as the badge helper, the shipment and self-info screens and the Kotlin fragments, which get their concrete model types.

The one risk is that a request's parser actually yields a different class from the one I declare. Before, that failed at the explicit cast. Now it fails at the bridge method's cast, so the outcome is no worse, but the parser classes probably still need a look. A test should drive each of the three requests with success and failure models and check that the view methods are called just as they are today.